MetaDataLoader has several local variables with opaque names. Two loops that walk the schemas of an environment use an iterator called localIterator1, and a few cleanup blocks that close a connection catch into a variable called localException1. These names say nothing about what the variables hold, and they make the code harder to read and review. I want these variables to have plain, descriptive names. The behaviour must stay exactly the same: same loops, same swallowed close exceptions.

The schema loops build an Iterator over getSchemas().values() of either requestEnvironment or reqEnvironmentDetails, then cast each element to DBSchema. The iterator is named localIterator1, which reads like an accident rather than a choice. The finally blocks that close sysConnection or con catch Exception into localException1 and then do nothing with it. Nothing is wrong functionally. The problem is only readability.

I'll rename the iterator to schemaIterator, because that is what it walks, and rename the catch parameter to e, the usual name for an exception that is ignored. I could also turn these loops into enhanced for-loops over DBSchema, like the inner loops already use for DBTable. That would change the loop shape and the raw-type cast at the same time, and I want this edit to be a pure rename with no chance of changing behaviour. So I'm leaving the structure alone.

For the catch parameter, I need to make sure e doesn't shadow or clash with another e inside those methods. A catch parameter cannot reuse the name of a local that is still in scope, and the compiler would reject it. Those finally blocks may sit alongside catch clauses that also use e. Sibling catch scopes are fine, but an enclosing local named e would not be. I'll check each of the three methods. The same goes for schemaIterator inside both loop methods. Since this is a rename only, there are no new tests to add. A clean compile plus the existing tests passing unchanged is the check.